The date helper class has small redundancies. Several methods store a result in a temporary variable only to return it. formatTimestamp also contains a leftover Long.valueOf(timestamp) call whose result is thrown away, and its parsed seconds sit in a variable named a. This is a tidy-up for readability, and each method must keep returning exactly what it returns today.

nowChinese, formatTimestamp and parseDate each build a formatter and assign the result to a local such as nowDateString, time or date, then return that local. formatTimestamp first sets time to null for no reason. It then calls Long.valueOf(timestamp).longValue() and discards the result. After that it parses the string with Integer.parseInt into a, multiplies by 1000L and formats the Date. I will return the expressions directly and rename a to seconds so the existing comments about seconds and widening read naturally.

Removing the Long.valueOf call needs care. For non-numeric input it throws NumberFormatException, but so does Integer.parseInt on the next line, and the exception type is the same. For a numeric value above Integer.MAX_VALUE, Long.valueOf succeeds and parseInt still throws, as the comment says. Behaviour is therefore unchanged for every input. A test should check that "1471235125" formats to the documented shape, and that an oversized or non-numeric string still throws NumberFormatException. Calls to StringUtils.join elsewhere change alongside, but these signatures stay the same.